DisplayUtils keeps the per-paradigm theme sizes in two places: the public size fields and the hard-coded numbers inside getThemeSize. A comment asks people to change both together, which is easy to forget and lets the two drift apart. I want one place to own these sizes, so getThemeSize always reports exactly what the fields say.

Right now getThemeSize switches on interfaceParadigm and builds a Theme from literals: 480×320 for 0 and for the default, 960×640 for 1, 1024×600 for 2, and 2048×1200 for 3. The class also has public size fields such as theme_large_width (1024) and theme_large_height (600). Their doc comment admits they must match those literals by hand. Nothing enforces that, so editing one side quietly breaks the other. The fix is to have each case build its Theme from the width and height fields for small, normal, large and xlarge, keeping the width-first order the Theme constructor already uses. Then I rewrite the comment to say what the fields are rather than warn about keeping them in sync.

The default branch should keep falling back to the small size, as it does today. Before switching over, I need to check that the small, normal and xlarge fields exist and hold 480/320, 960/640 and 2048/1200. If any differs, this change would silently alter behaviour. A test should pin each paradigm 0 through 3, plus an out-of-range value, to the expected width and height.